The login session now lives in a separate shared holder. The intro screen, the login screen and the login utility all read and write it, but the base view model still uses the old user-info object. So the shake alert, the guard that decides whether auto-login should run, the extra-verification hand-off and the relogin success and failure paths can act on state nobody updates any more. The base view model should follow the same session state as the rest of the login flow. A failed relogin should still leave no login method or auto-login marker behind.

Right now VMBase decides two things from UserInfo.loginState. The shake listener only sets detected when that value is not 0 and Preference.enableShake is on. processAutoLogin only runs when it equals 0. The auto-login callback writes verifyMcustNo, needAuthAlertMessage and isNeedAuth on UserInfo when fraudCustGbcd is "03", and otherwise calls UserInfo.setFromLogin and checkDevicePrmsnState. processUpdateUserDataLogin does the same on "0000" and calls UserInfo.resetFromLogout otherwise. VMIntro, VMLogin and LoginUtil now move to UserInfo2, so the login status they set and the pending-verification flag they raise are on a different object from the one VMBase reads. That mismatch is the bug.

I'll point VMBase at UserInfo2 using the same names the other callers use. That means loginStatus for the state, sessionId and sessionToken for the verify customer number and alert message, pendingFlag for the needs-verification signal, and setFromLogin and sendPermissionStats for success. I'll keep the comparisons exactly as they are: != 0 for the shake gate and == 0 for the auto-login guard. A null status then behaves as before, passing the shake gate and blocking the auto-login request. Whatever screen observed isNeedAuth probably has to observe pendingFlag now. That observer, along with the other readers of loginState, still needs a look.

The logout branch needs more care. VMLogin still reads smpLogin from the old UserInfo (it wraps its login handling in UserInfo.apply) when it saves the access log. So the login-method marker and autoLoginYN probably still live on UserInfo and are not cleared by UserInfo2.resetFromLogout. That is why I keep the UserInfo import. After the new reset I also clear smpLogin to empty and autoLoginYN to "N" on UserInfo, so a failed relogin doesn't leave a stale method behind. Moving those two fields into the new holder would be tidier, but it would spread into every screen that reads them, and that is a larger change than this one.

Tests should cover five things. The shake gate fires only when loginStatus is non-zero and shake is enabled. processAutoLogin sends a request only when loginStatus is 0. A "03" response sets sessionId, sessionToken and pendingFlag and returns without calling setFromLogin. A non-"0000" relogin resets UserInfo2, empties smpLogin and sets autoLoginYN to "N", and also clears Preference.autoLogin. The success path should set isFirstLogin from appFrstLoginYn and then doneAutoLogin.